The account recovery screens call a set of in-house wrappers for modifier materialisation, images, spacers, text, the view model store owner lookup and view model creation. These do not match the Compose and lifecycle library entry points the rest of the UI is built on, and sibling screens such as the security review, account deletion and preview content have the same problem. The screens should call the standard Compose foundation, UI and lifecycle-viewmodel APIs directly, with their real signatures and argument orders, so the file compiles against those libraries and behaves like framework code.

Today `AccountRecoveryContent` builds its column layout node by hand. It materialises the padded modifier through `ArityChecks.materialize`, draws the header illustration with `ImageComposable.image`, puts a gap between the body text and the button with `SpacerComposable.spacer(impl, modifier)`, and renders the header and body through `TextComposable2.text`. Further down, the composable that hosts the recovery code gets a `ViewModelStoreHolder` from `LocalOwners.current`, builds extras with `StoreOwnerUtils.defaultExtras`, and obtains `RecoveryCodeModel` through `ViewModelUtils.viewModel`. None of these names are the library entry points, so the file does not line up with Compose and lifecycle.

Each call has a direct library counterpart, and I want to use those rather than fix up the wrappers. Materialisation becomes `ComposedModifierKt.materializeModifier(impl, padded)`, with the same two arguments in the same order. The image becomes `ImageKt.Image`, keeping the same argument list and the trailing 56 and 120 values. Text calls move to `TextComposable2.Text`. The class stays the same and only the method name changes to the capitalised composable form, which matches what the other screens are moving to. Keeping the wrappers as thin forwarders would also work, but then every screen would keep depending on an extra layer whose contract nobody checks against the library.

The spacer needs care because the argument order differs. The wrapper takes the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed-flags int. I pass `ElevationHelper.withDefaultTransform(modifier)` first, `impl` second and 0 for the flags, because nothing about the modifier is known to be stable here. If I swapped these, the types would not line up, so the compiler should catch it, but it is the easiest place to slip.

For the view model path I type `owner` as `ViewModelStoreOwner` and read it with `LocalViewModelStoreOwner.INSTANCE.getCurrent(impl, 6)`. The null check stays as it is, so the missing-owner case still logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns early. Extras come from `StoreOwnerUtils.defaultCreationExtras(owner)`, which is the renamed helper on the same class. I still need to confirm that it accepts a `ViewModelStoreOwner` now that the local is retyped. `ViewModelKt.viewModel` has two more parameters than the old call, so I pass the class, the owner, a null key, a null factory, the extras, the composer, 0 for changed flags and 0 for the default mask. Because the mask is 0, none of the explicitly passed nulls get replaced by defaults, which means no key and no custom factory. That matches the old call, which only supplied a class, an owner, a null and the extras. The cast to `RecoveryCodeModel` and the themed preview lambda stay unchanged.

The imports need `ComposedModifierKt`, `ImageKt`, `SpacerKt`, `ViewModelStoreOwner`, `ViewModelKt` and `LocalViewModelStoreOwner`. The same rename has to happen in the other screens that share these wrappers: the security review components, the preview content lambda, account deletion and probably more. After that, the wrapper classes are likely unused. I should check for remaining callers before deleting anything, and `ArityChecks` in particular shows up under several method names, including `composed`.

A test should render the recovery content and check that the image, both text blocks, the spacer and the button appear in that order and that the continue callback fires. It should also cover the view model path in two ways. With a store owner provided, the screen should get a `RecoveryCodeModel` from that owner's store. With no owner, the screen should log the missing-owner message instead of crashing while it builds the model.